BaseResponseConverter2 still sends each BaseResponse to ChargerSignalBinService.unwrapList, so the stream it feeds gets the wrong unwrapping. The stream belongs to the live bin monitor. It should unwrap through LiveBinMonitorService.unwrapData, keeping the mapper and its Javadoc in step with the service that owns that flow.

Right now BaseResponseConverter2.apply casts its argument to BaseResponse and hands it to ChargerSignalBinService.unwrapList, and the Javadoc says the same. The pipeline this converter serves is being moved onto LiveBinMonitorService. Sibling mappers are moving the same way: ListTransformer2 now calls LiveBinMonitorService.flattenList. So this converter points at the wrong service and the wrong operation. Those mappers are thin wrappers, so the fix is to retarget the call to LiveBinMonitorService.unwrapData and update the comment. I am not adding adapter logic here.

The cast to BaseResponse stays. A non-BaseResponse input still throws ClassCastException, and anything thrown inside the service still propagates through apply. I still need to confirm that unwrapData exists as a static method that accepts a BaseResponse. I also want to know what it returns when the response failed. A test should feed a succeeded and a failed BaseResponse through apply and check that the result matches what unwrapData returns.